The alert details screen labels its date line with the word "alert" (for example "alert March 3, 2024 at 4:05 PM") when it should say "Issued". Alerts that come with a survey also need a working survey action: the button should read "Take the survey" and open the survey. Reopening the alert should then show that the survey was opened. Without this, the date reads wrongly and survey feedback goes unrecorded.

The details test for the Tornado alert currently expects the date to match a pattern starting with "alert", followed by the month, day, year and a 12-hour time. That expectation mirrors a date prefix that reads badly. The fix belongs in the string or format the activity uses for R.id.date. I will keep the rest of the pattern as it is: a word month, day, four-digit year, "at", then hours, two-digit minutes and AM/PM. That way only the prefix moves to "Issued". I still need to check that every place using this format string or resource gets the new wording, including any translations.

For surveys, I want a test that opens the "vancouver-flood" stub alert. It should check that R.id.confirm_button reads "Take the survey", click it, and assert that the next started activity's data string is the survey URL from the stub feed. Then it should reopen the same alert and check that R.id.feedback_reply ends with ": survey opened (go to the survey)". That follows the existing poll test, which checks only the suffix because the reply probably starts with a timestamp. Reopening the alert, rather than checking the same instance, shows the answer is stored through AlertFeedbackManager and survives a restart, not just held in the view. The poll test waits for the answer to land in the manager. I should also check whether the survey answer is saved synchronously, or whether this test needs a similar wait.